VisualTest registers its own "padding" property binding through the tracker's activity monitor. The attribute extractor is moving to the tracker's view factory, so the test's setup must register the binding there. Otherwise the test no longer compiles or no longer exercises the real extractor.

In setup, VisualTest takes Apptimize.viewTracker and reaches through tracker.activityMonitor to getAttributeExtractor(). It then adds a PropertyBinding named "padding" of type INTEGER, backed by ViewPaddingTop, because the registrars' own property names are hidden strings. Other files move ownership of the attribute extractor off the activity monitor and onto the tracker's viewFactory, which is probably the component that builds view snapshots and reads their attributes. The test has to follow that move. Registering on the old owner would either fail to compile or attach the binding to an extractor nobody uses.

The change is only the accessor path. The binding itself, its name, its type, the Number class wrapper and the ViewPaddingTop reader stay the same. I still need to check that viewFactory is reachable from the test, since activityMonitor was. The test should still confirm that the padding-top values it sets on views show up under "padding" in the captured visual data.